The test driver's tap accepts a view that only peeks a sliver into its window, such as one pixel under a bar or at a screen edge. A person could never hit that, so tests pass on screens users can't operate. Tapping should require a finger-sized visible part.

Today assertTappable checks that the view is shown, that its width and height are above zero, and that getGlobalVisibleRect gives a non-empty rectangle. After that it asks whether a control shows a word or a picture. A non-empty rectangle can still be one pixel wide, for example a button clipped by a parent or pushed almost off the window. The driver then clicks it, while a person could not. I want a floor on the visible rectangle in both directions. I'll take 4 dp and scale it by the display density so it holds on every screen. This check is about the part that shows, not the view's full size, so it has to use the seen rectangle. The earlier check on width and height stays as it is.

The doc comment on tap has to state the new rule. Some existing tests may probably trip on it and need a look. A test should pin down two cases: a view clipped to a sliver under 4 dp fails with the "shows only" message, and a view with a normal visible part still gets clicked.